On the WeChat binding screen, the SMS verification countdown thread keeps running after the user leaves the screen. It goes on ticking once a second until the countdown ends, and an interrupt only prints a stack trace. The countdown should stop when the activity is destroyed, so that no stray background work outlives the screen.

Today, when case 104 arrives (the SMS code was sent), I reset countdown to 61 and start an anonymous new Thread(mGetMsgAuthRunnable). The runnable loops, sleeping 1000 ms per pass. I don't keep a reference to the thread, so nothing can stop it. When the activity finishes, the loop goes on, probably still posting updates for a dead screen and holding the activity alive through the runnable. Its InterruptedException handler only calls printStackTrace, so even an interrupt would not end the loop.

I'll keep the thread in a field, countdownThread, and interrupt it in onDestroy before calling super.onDestroy(). I'll change the catch block to return, so an interrupt actually ends the runnable. I'm keeping the existing thread-plus-runnable design rather than moving to a Handler or CountDownTimer, to keep the change small. There are two edge cases. First, onDestroy can run before any code was sent, so I need a null check. Second, a second 104 replaces the field with a new thread, so an earlier thread would no longer be reachable; that case is probably worth checking. A test should confirm that destroying the activity mid-countdown stops the runnable.